In the GPS settings screen, the USB system service is looked up with a hard-coded "usb" string literal. I'd like this lookup to use the framework's named constant. That way it reads clearly, gets checked by the compiler, and lint and future readers don't flag it as a magic string.

Right now the usb.host feature check in GpsSettingsFragment fetches the UsbManager by calling getSystemService("usb") and casting the result. When that returns null, the code removes the USB entry from the paired key and value lists by position, and the comments explain why the order of those removals matters. The literal does work, since it matches the service name. But nothing ties it to the framework, so a typo would pass compilation and only quietly yield null. Lint also warns about wrong or raw service names.

I'll swap the literal for Context.USB_SERVICE, which means adding the android.content.Context import. I'm not switching to the typed getSystemService(Class) overload because that would raise the minimum API requirement. The null handling and the positional removals stay exactly as they are. Behaviour should be identical, so there's nothing new to test beyond confirming that the USB entry still shows up, or is removed, as before.